The doc comments and inline comments in LiveCourseInfo refer to dispatched events by bare numbers such as 60147, 10025, 304, 305, 114 and 115. The code right next to them uses named CourseMessageEvent constants. A reader has to look each number up to learn which constant it means, and the numbers can quietly drift out of step with the constants. I want these comments to name the events the same way the code does, so they can be searched and can't be misread. The same clean-up is going on in neighbouring files, so the wording should stay consistent across the codebase.

Several comments in LiveCourseInfo describe which event a method posts, and they give the event as a raw number. parseJoinBroadcast and checkLiveStatus both say event 60147. configServerDanmu and switchLocalDanmu say 10025. The assistant and teacher online/offline methods mention 305 and 304. The jump-URL logic in the after-live path and in checkSmallClassJumpUrl talks about 115 and 114. The code around these comments uses symbolic names, for example CourseMessageEvent.DELAYED_EXIT_ROOM in the jumpDelay > 0 branch. So the comment and the call next to it speak two different vocabularies.

The trouble is readability and upkeep, not behaviour. Nobody grepping for LOCAL_LIVE_STATUS_CHANGE_BROADCAST finds these comments, and a number tells a reader nothing about what the event means. If a constant's value ever changes, the number in the comment goes stale with no warning. The other files in this effort, such as LiveSocketManager, LiveInfoLogic and LongTermNoticeView, are already being moved to constant names. LiveCourseInfo should match them.

I'll put the constant names in place of the numbers. 60147 becomes LOCAL_LIVE_STATUS_CHANGE_BROADCAST, 10025 becomes RESRESH_DANMU, and 305 and 304 become COURSE_ASSISTAND_TEACHER_STATUS_CHANGE and COURSE_TEACHER_STATUS_CHANGE. 115 becomes DELAYED_EXIT_ROOM and 114 becomes IMMEDIATE_EXIT_ROOM. I'll keep the misspellings RESRESH and ASSISTAND exactly as the constants spell them. The point is that a search for the identifier hits the comment, so fixing the spelling only in prose would defeat it. Renaming the constants themselves is out of scope. I'm using the bare constant name rather than a {@link CourseMessageEvent#...} tag. Some of these comments are inline // comments, and the sibling files use the plain name, so plain names keep one style everywhere.

Each mapping has to be right, so I'll check every number against the constant the nearby code actually sends. Where the call sits next to the comment this is direct. The delayed-exit comment, for example, sits right above sendAsyncEmptyMessage(CourseMessageEvent.DELAYED_EXIT_ROOM). For 60147, 10025, 304 and 305 the posting calls are further down in the method bodies. I'll read those bodies, or CourseMessageEvent itself, to confirm the values before I commit to the names. I shouldn't trust my memory of the numbers.

The wording of the behaviour stays the same. The comments should still say the same things. parseJoinBroadcast only ever turns assistant stage-up support off. checkLiveStatus acts only on dundun sources and posts only when notifyStop is set. A three-screen dundun layout forces the danmu flag on. switchLocalDanmu always posts with false. The longer names push several comments past the line width, so I'll rewrap those lines without changing their meaning.

There is no runtime effect, so no behavioural test applies. The build just has to keep compiling, and the Javadoc should still render. The real check is a search afterwards for leftover bare event numbers in this file's comments. Each replaced name should match the constant used in the adjacent dispatch call.